Several test classes walk the stage on their own to find the menu's buttons. Some copy the same traversal filtered to Button, and the level test casts Gdx.input's input processor to Stage. The tests should find menu buttons one consistent way, so that changing how the stage is reached means editing only one place.

Today the shared Dispositivo helper is actores(Group, List), which collects every actor depth first. The Android test keeps a private botones() that filters that result to Button. Arranque repeats the same filter inline. NivelesTest.abreNivel ignores Dispositivo.stage() altogether: it casts Gdx.input.getInputProcessor() to Stage and then looks up "Nivel " + nivel from the root. That cast assumes the input processor is the Stage itself, which may not always hold.

I'll put the filter into Dispositivo as a public static botones() built on stage().getRoot(). The recursion becomes private and keeps drawing order and recursion into groups. Every caller only needs buttons, so the actor-level helper can go. In abreNivel I keep findActor by name, since a single named lookup doesn't need the list, but I'll call it on Dispositivo.stage().getRoot(). That makes the Gdx and Stage imports unused. The existing tests are the check: the menu test still expects 37 + 4 button names covering Nivel 0 through 37, and each level must still open to JuegoItalianoScreen.